The part of the operand lookup that decides whether a hierarchical identifier names an array item is hard to follow. It fetches a child and mixes type checks into a loop and a computed switch selector. It should read plainly, with behaviour unchanged.

Right now `operand` calls `getFirstChild()` on every node, whatever its type. The walk to the last child is guarded by a `HIERARCHICAL_ID` test that is re-evaluated on every pass of the `while`. The `switch` then runs on a synthesized value: `SELECT_LIST_ITEM` when a hierarchical id ends in a select-list item, otherwise the node's own type. It works only because `&&` short-circuits before `last` is touched on leaf nodes, where it may be null. That is fragile and obscures the intent.

I'll move the logic into a dedicated `HIERARCHICAL_ID` case. It walks to the last child and returns null when that child is a `SELECT_LIST_ITEM`, otherwise `result`. Every other type then switches on `ast.getType()` directly. A hierarchical id without a select-list ending used to fall through to whatever branch handled it, probably the default. I still need to check that this branch really returned `result`, so the new explicit return keeps the same behaviour. Tests should cover a plain hierarchical id, one ending in a select-list item, and a leaf such as `NUMBER_1`.